The fragment code still casts every view lookup by hand. One example is `(Button) view.findViewById(...)`, and the same pattern appears in the mix, launchpad and advanced screens. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the long blocks of button wiring noisier than they need to be. Please clean them up across the fragments, including the colour-picker OK button lookups and the ad view lookups. Nothing should change at runtime: the same views are bound, the same listeners are attached, and the screens behave exactly as before.

In onCreateView, the fragment inflates its layout and then fetches each widget with findViewById, prefixing every call with an explicit cast. The play and stop ImageViews get one, as do the main and player LinearLayouts, the set Spinner, the difficulty Button and nine numbered Buttons, the palette and mod-expander ImageViews, the pitch SeekBar, the AdView and the open-file ImageView. The colour-picker dialogs follow the same pattern. After cp.show(), each one looks up okColorButton with a cast to Button and then replaces its click handler.

These casts exist because findViewById used to return plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are flagged as redundant and clutter long blocks that differ only in the id. Nothing is broken; this is a readability and warning cleanup.

The change is mechanical. I drop the cast and let type inference pick the target from the declared field or local. That works for field assignments like mButton1 and for typed locals like `Button okColor` and `AdView mAdView`. One point needs care. Inference only helps where there is an assignment target, so if a lookup were chained directly into a method call without a typed receiver, removing the cast would leave a plain View and could fail to compile. Every site I am touching assigns to a typed field or local first, so I handle them uniformly. For the `cp.findViewById` calls on the colour-picker dialog, I probably want to confirm that Dialog.findViewById is also generic on this SDK; if it is not, those three would not compile without the cast. I also could have switched to view binding or a binding library. That would be a far larger change across layouts and fields, though, and the goal here is only to remove noise.

Runtime behaviour should be identical. A generic findViewById still performs an unchecked cast at the assignment, so a layout whose id refers to a different widget type still fails with a ClassCastException, just as the explicit cast did. Null results are unchanged too. The ordering comments around the picker's OK button, which explain that it must be looked up after cp.show() because the dialog's views exist only once shown, stay correct and stay where they are. Calls that follow the lookups, such as setImageResource, setMax(100), setProgress(50) and loadAd, stay untouched.

The same pattern appears in the launchpad fragment, with its sixteen pad buttons and layouts, and in the advanced fragment, with its button add bar, palette, ad view, song opener and picker OK buttons. I apply the same treatment there so the codebase stays consistent rather than leaving half the fragments with casts. It is probably worth searching the rest of the project for remaining casted lookups, and checking whether imports such as LinearLayout or Spinner are still used for field declarations, so no unused-import warnings appear.

There is no behavioural test to add. The real check is that the project compiles against the generic signature and lint no longer reports redundant casts. Beyond that, a smoke run of each fragment should confirm that every widget still binds: the buttons respond, the pitch SeekBar starts at 50 of 100, the colour picker's OK button saves the colour, and the ad view loads. That would catch any id whose widget type quietly disagrees with its declared field.